The search double-ad delegate still calls helper methods by their old names. It uses SixElementsHelper.openInfoPage and openPermissionPage to open the app-info and permission pages, and FontScaleUtils.getFontLevel to size the ad name. Those helper APIs are being renamed across the ad delegates, so this file has to follow or it will not compile. Tapping description, version, developer or permission should still open the same pages. The ad name should still shrink with font level as it does now.

This delegate reaches into two shared utilities. openDescriptionPage, openVersionPage and openDeveloperPage all call SixElementsHelper.openInfoPage(context, adItem, false), and openPermissionPage calls openPermissionPage with the same arguments. The ad-name width code reads FontScaleUtils.getFontLevel(context). It then picks an ems limit: levels up to 4 get the widest, any level above 6 gets 3 ems, and the two newer UI versions are handled separately from the rest. The helpers are being renamed. The sibling multiple-ad delegate already moves to showAppInfo, showPermissions and getFontSizeLevel, so this file has to move too or the build breaks. The fix is a straight swap of names with the arguments unchanged, including the trailing false.

The risk is meaning, not syntax. I still need to check that showAppInfo and showPermissions open exactly what the old methods did. I also need to check that getFontSizeLevel returns the same scale as getFontLevel, so the thresholds at 4 and 6 keep their meaning. The history delegate already compares getFontSizeLevel against 2, which suggests it is the same level value. I should search the rest of the project for leftover callers of the old names. A test should pin down that each of the four click handlers opens the expected page, and that the ems limit for a few font levels around 4 and 6 matches today's behaviour.